The order confirmation screen gets two things wrong. When the buyer picks a different delivery address, the address changes but the total stays at the old figure, even though the amount can depend on the address. When a self-pickup point is chosen, the order can be placed without any address, and the chosen pickup point never ends up on the order. Picking a new address should refresh the total for that address. An address should always be required. A chosen pickup point should be recorded on the placed order, so the order amounts and fulfilment details match what the buyer picked.

Today, when an address comes back from the chooser (CHOOSE_ADDRESS) or from adding one directly (DIRECT_ADD_ADDRESS), onActivityResult calls showAddress. That only fills in the name, phone and address text. tv_order_confirm_total keeps whatever loadData computed for the original address. In submit, the address check is skipped whenever dlypId is non-empty, and the address fields are added to the request only if an address exists. dlyp_id is sent inside the ORDER_CONFIRM_GENERAL request. On success the screen toasts, posts the cart and order update events, opens GoodsOrderListActivity at position 1, and finishes.

I think the pickup point goes missing because the general order request is the wrong place for it. The order-creation call probably does not act on dlyp_id. Binding a pickup point seems to be a separate step keyed by the payment serial the order call returns. So rather than keep stuffing dlyp_id into ORDER_CONFIRM_GENERAL, I'll read result.pay_sn from its response. If dlypId is empty, I finish as before. Otherwise I post pay_sn and dlyp_id to HttpInterface.CONFIRM_DLYP and finish only after that succeeds. The finishing steps are the toast, the two events, the jump to unpaid orders and finish(). Two success paths now need them, so I'll pull them into one small helper. A failure of the pickup call dismisses the loading dialog and shows the reason, the same as a failure of the order call.

Since the pickup point is now attached after the order exists, the order itself needs a real address. I'll require an address unconditionally and always send true_name, mob_phone, area_info and address. That drops the nullable branches. The test expects an address to be requested on a cart checkout that has none.

For the total, I'll route both address results through a new function instead of calling showAddress directly. It posts address_id, ifcart and cart_id to ORDER_CONFIRM_OFFPAY and reads result.order_amount. On success it shows the address and sets the total in the same "合计：￥" form. I show the address only once the server has answered. That way the displayed address and the displayed total cannot disagree. If the request fails, the toast explains why and the previous address and total stay in place. I'm reusing the existing confirm endpoint rather than computing shipping locally, because the server owns the pricing.

Other parts of the project change alongside this, in the goods detail screen and a new test base with a stub backend. I should check that CONFIRM_DLYP and ORDER_CONFIRM_OFFPAY exist in HttpInterface and that the stub serves both. The class comment also needs to describe the new behaviour.

A test should pin down the buy-now flow. With ifcart "0" and cart_id "1001|2", the total shows 合计：￥79.80 along with the default address and goods rows. Choosing 海淀自提点 and submitting should give the 下单成功 toast and start GoodsOrderListActivity with position 1. The resulting order should have state 10, amount 79.80, dlyp_name 海淀自提点 and a goods quantity of 2, and stock should drop to 198. A second test should cover a cart checkout with no address. It should show 合计：￥90.00, refuse to submit until an address is chosen, and take the address that comes back from the chooser.